Downloading an installment payment receipt behaves badly. Tapping download starts the receipt download before the user has answered the storage permission prompt. Choosing "Grant" on the explanation dialog does not lead to a download. A stray debug toast appears. A "download failed" toast shows whenever any unrelated download finishes, and a real failure still reports success. On newer Android versions, where the storage permission is not needed for this kind of download, the flow should still work. Separately, when loading installments fails and there are none to show, the empty-state view should appear instead of a blank screen.

Right now `checkStoragePermission` takes one of two paths. When a rationale is due, it shows a dialog whose "Grant" button calls `ActivityCompat.requestPermissions` with `storagePermissionRequestCode`. That result goes to the activity's legacy callback, not to this fragment's `permissionLauncher`, so nothing here reacts to it. Otherwise it makes the same legacy request and then calls `downloadReceiptWithSystemService()` straight away, without waiting for the user's answer. The registered `permissionLauncher` is never launched. Even if it were, its granted branch calls `downloadReceiptPdf()` rather than the DownloadManager path that the rest of the flow uses.

The fix is to launch `permissionLauncher` from both branches and start the download only from its callback, and to have that callback call `downloadReceiptWithSystemService()`. I prefer this to keeping `requestPermissions` and handling a request code. The fragment already has an Activity Result launcher, and the activity-level callback will probably never reach this fragment cleanly. After this, `storagePermissionRequestCode` and `downloadReceiptPdf` may have no callers left. I need to check that before deciding whether to remove them.

The condition in the callback matters. From Android 10 (Q), DownloadManager can write to the public Downloads folder without WRITE_EXTERNAL_STORAGE. On newer releases the system can report that permission as denied for a modern target. So I proceed when `isGranted` is true or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which needs the `Build` import. Below Q a denial still silently does nothing. If the user cancels the rationale dialog, no request is made and no download starts. Both of these behave as before, apart from no longer starting the download early.

The completion receiver has two faults. Its else branch fires on every DOWNLOAD_COMPLETE broadcast whose id is not ours, so downloads from elsewhere show "download failed". And when the id matches, it always shows "download complete", even if the download actually failed. I'll drop the else entirely and, for our id, query `downloadManager` filtered by that id. I treat it as success only if the cursor is non-null, `moveToFirst()` succeeds and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. `use` closes the cursor. The progress dialog is still dismissed first in both outcomes.

Two small cleanups go along with this. The `ToastHelper.showShortToast(hostActivity,"sssss")` call in `downloadReceiptWithSystemService` is leftover debugging and goes. In the error branch of the installments observer, the code sets `scrollContainer` to GONE twice when the list is empty, which leaves a blank screen. The second line should make `emptyLayout` visible. The KDoc on `checkStoragePermission` describes the old behaviour, with request code 101 and a download enqueued alongside the request. It needs rewriting to say the download starts from the permission result.

Tests should pin down several things. Tapping download with the permission pending enqueues nothing until the result arrives. A grant on any version, or any result on Q and above, enqueues exactly one download. A denial below Q enqueues nothing. The rationale "Grant" now goes through the launcher. A DOWNLOAD_COMPLETE broadcast with a foreign id produces no toast. A matching id with a failed status shows the failure message, and a successful status shows the completion message. An error with an empty installment list shows `emptyLayout`.